When a web page opens a function-number URL, the listener gets a parameter string rebuilt from a hash map, so the original parameter order and exact text are lost. The listener should get the query string exactly as written in the URL, with original casing kept.

Today both TztWebView and the URL-loading path in TztWebViewDealUrlData cut the text after "?" from the original-case URL, drop a trailing "/", and parse it into valueMap. Only the lowercased URL and that map go to IsActionPageType. For an action URL, it then joins the map entries back into a string. Because valueMap is a HashMap, the entry order is unspecified, and anything the parse does not keep as-is is lost too. So OnActionPageType and onDealParamsWithAction may get text that differs from what the page sent.

I'll add an IsActionPageType overload that takes the raw parameter string and uses it when it is non-null. I keep the two-argument form, passing null, so other callers still get the rebuilt string. Rather than re-slicing the lowercased strUrl inside IsActionPageType, both callers hoist urlParam out of the "?" branch, starting as "", and pass it in. With no "?", "" is sent, which matches the empty map. A test should check that a mixed-case, multi-parameter action URL reaches the listener verbatim and in order, and that a trailing "/" is still trimmed.